Three composable functions in the record screens code decide whether to skip recomposition by calling `R` as a static member of the package `net.elrivex.mysos`. That package is not a class with such a method. The skip-or-run decision belongs to the active composer, and the other composer calls in these same bodies already go through it. As written, the code does not resolve, and the recomposition gate does not consult the composer's skip state. The gate should check the composer, like the rest of these bodies do.

Each of the three bodies starts with a gate of the form `R(dirty & 1, <changed-slots check>)`. The second argument is true when some checked 3-bit slot does not read 2, meaning "same as last time". The comments describe what happens next: if nothing changed and bit 0 is clear, the body is skipped and `composer.U()` keeps the previous output. The receiver is wrong, though. It names the package `net.elrivex.mysos`, while every neighbouring call (`composer.j`, `composer.M`, `composer.W`, `composer.h`, `composer.l`) goes through the local `composer`. The skip decision depends on composer state, such as whether it is already skipping or inserting, so it has to be an instance method on `composer`.

The fix is to call `composer.R(...)` with the same arguments in all three places. The masks and constants stay the same: 0x12492493 against 306783378, the `dirty1` checks (0x93/146 and 0x12493/74898), and 0x492493/4793490 in the third function. I don't want to touch the bit logic here. The only problem is who answers the question.

I should confirm that the composer type exposes `R(int, boolean)` returning boolean. I also need to check that no other file still uses the package-qualified form, though this file is the only one changing.

For tests, I'd want two things. First, recomposing with unchanged inputs should skip the body. Second, changing any one parameter, for example `errorMessage` in the third function or `checkPdfFileSize` in the second, should re-run it.